SugarBlockingUiNetworkObserver is becoming generic over the response type it observes. Every subclass, including OrderMetadataObserver, has to state the response type it handles so the project compiles again. No subclass's runtime behaviour should change.

OrderMetadataObserver extends SugarBlockingUiNetworkObserver with no type argument. It overrides responseIsOkWithSuccessFromSugarServer, which takes a SugarResponse?, and calls super first. Per the class comment, only statusId 1 moves on to a.a.W and closes the activity. Once the base class takes a type parameter, the bare supertype reference stops compiling, so this subclass and every other one need an explicit argument.

I'm using SugarResponse rather than a narrower subtype. That keeps the override signature identical and leaves the logic untouched. Sibling observers like CvStatusObserver and OrderStatusObserver still cast to their concrete response classes inside the override. Tightening any of them to a specific subtype would change signatures and cast behaviour, and that belongs in a separate change. Other subclasses pass a name string or use named arguments, and those constructor arguments stay as they are. I still need to check that no subclass in the project is missed. A test should confirm that a statusId 1 response still reaches a.a.W and closes the activity, and that other status ids do not.